The pointer input handler declares its coroutine scope, its continuation parameter and the suspension marker it compares against using short, unclear type names (m6.x_2, S5.Continuation, T5.CoroutineSingletons). No reader can tell from those names what the types are, and they do not line up with the standard Kotlin coroutine types that the surrounding screen classes are moving to. The handler should use the standard coroutine scope, continuation and COROUTINE_SUSPENDED types. Its behaviour must stay the same: it passes the scope through, and it still returns the suspended marker unchanged, or Unit otherwise.

PointerInputHandler stores a scope of type m6.x_2 and takes one through its constructor. In invoke it copies that scope into a local oddly named theme. It builds a TimedCountSync with that scope and the various states, then hands that object to f1_2.d along with the pointer scope and the continuation. If the result is the COROUTINE_SUSPENDED marker, the handler returns it so the caller waits for the resume. Otherwise it returns O5.Unit.a. The types involved are spelled as opaque aliases, so nothing in the signatures says that the scope is a CoroutineScope. The composables that build this handler are being moved to kotlinx.coroutines.CoroutineScope, so the parameter here has to match or the call sites stop lining up.

The change I plan is a pure type rename. The field, the constructor parameter and the local all become kotlinx.coroutines.CoroutineScope. The invoke parameter becomes kotlin.coroutines.Continuation. The suspension check compares against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I could introduce local aliases or wrapper types instead, but that would keep the same opacity I am trying to remove. The standard names are what the rest of this coroutine code is converging on. I am not touching the O5.Unit.a return or the G0.x_2 pointer scope in this step.

There are two edge cases to handle. First, the suspension check is an identity comparison. Java will compile an Object compared against any enum constant, so a wrong type here would not fail to build. It would quietly stop treating suspension as suspension. The constant I compare against has to be the same instance that f1_2.d actually returns. Second, invoke overrides a method of PointerInputEventHandler, so its Continuation parameter type must match the interface declaration exactly. That interface probably needs the same update, or the method stops being an override. TimedCountSync's constructor also receives the scope as its first argument, so its parameter type needs a look too. The classes that construct this handler must pass a CoroutineScope.

Tests should pin down two things. When the inner detection call suspends, invoke returns the COROUTINE_SUSPENDED marker itself. When it completes, invoke returns Unit. A test should also check that the exact scope given to the constructor reaches TimedCountSync. Beyond that, the project has to compile cleanly, and invoke must still be recognised as implementing the interface method.